Across the activities, view lookups in the init code wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout, EditTextDel, ListView or SmartRefreshLayout. These casts are redundant noise, and the IDE and lint flag each of them. The lookups should read cleanly, with the field's declared type carrying the information, so each one is easier to scan and warnings don't bury real problems. Behaviour must not change.

In RealNameActivity's init code, each widget field is assigned through a cast such as (ImageView) findViewById(R.id.iv_right), and the same goes for mTvName, mRlRight, mTvSave and the others. mViewCenterLine is even cast to View, which does nothing at all. The casts date from when findViewById returned a plain View. The compile SDK probably now declares it generically, with the type inferred from the assignment target. If so, the casts add nothing. I'm dropping them everywhere rather than turning off the inspection, because keeping them invites copy-paste drift where the cast and the field type disagree.

The fields keep their declared types, so the assignments still type-check and the setOnClickListener calls that follow work unchanged. At runtime an id bound to the wrong widget type still fails with ClassCastException. Nothing fails earlier or later than it did before. The same cleanup belongs in PaySettingActivity, AccountMainActivity, SettingLoginPwdActivity and the NowWeek* activities. Where a call is written this.findViewById, I keep the receiver and only drop the cast, so the text changes as little as possible. I should check that the project's compileSdk really provides the generic signature, or the build breaks. No behavioural test is needed. A clean compile plus opening each screen is enough.